In the question bank list, an image inside a question title can show up wrong. If the row is not laid out yet, the image can get a width of zero, so it does not appear. When a wide image is narrowed to fit the row, its height stays the same and it looks squashed. Also, every newline-plus-indent in the title is replaced, not only the first. Images should always show, keep their proportions, and fit the row.

Right now, in the image-loaded callback, the title's "\n    " sequences are all turned into the "&&&&" marker with replace(). The ImageSpan is meant to cover only the marker for the first newline-plus-spaces. Any later occurrences are also rewritten, so literal marker text is probably left in the title. Using replaceFirst keeps the rest of the text as it is. The bounds come from comparing parent.getMeasuredWidth() with the intrinsic width. Before layout that measured width can be 0, which makes the comparison true, so the drawable gets a width of 0. The height always stays at the intrinsic height, which distorts any image that gets narrowed.

I'll clamp only when maxW is greater than 0 and smaller than the intrinsic width. When it clamps, I'll scale the height by w / intrinsic width, using integer math. I won't try to wait for a layout pass, because the callback already sets the span directly. Tests should cover:
- a width of 0 giving the full intrinsic size
- a narrow parent giving a proportional height
- a title with two indents where only the first becomes the marker